The ad and impression web-view setup calls a helper named only `m_2.f`. That name gives no clue that it turns on off-screen pre-rasterization on API 23 and above. The helper needs a clear name so maintainers can read and trust this setup code.

In AdWebViewCtrl, when Build.VERSION.SDK_INT is at least M, the web view configuration calls m_2.f(webSettings). ImpressionsViewCtrl makes the same call on webView.getSettings(). The name m_2 is unclear, and it is also used elsewhere as a class name for an unrelated click listener in the walkthrough dialog. A reader can't tell that this is the step that makes the page draw off screen ahead of time, so it shows without a blank frame when scrolled in. I want a descriptively named helper in the same androidx.appcompat.widget package that only calls setOffscreenPreRaster(true) on the given settings.

Then I point both controllers' imports and calls at it. The SDK_INT gate on each call site stays as it is, because the helper itself does no version check. I could inline setOffscreenPreRaster at the call sites, but a single named helper keeps the two controllers consistent. Other files may still reference m_2, so that needs a look before the old helper goes. A test should confirm that the settings report offscreen pre-raster as enabled after setup on API 23 and above.